The audit screen lists counts awaiting audit ten at a time. No test shows that every count reaches the list when there are more than ten, so a count on a later page could go missing unnoticed. The suite should confirm that twelve pending counts all appear after scrolling.

The audit list in ExamineActivity shows its records in the worecord_recy RecyclerView. I expect its first page to hold ten rows, with more loading once the list is scrolled to its end. That paging is untested. The existing tests in InventoryJobsTest build counts through newCount and check a single count's status, so none of them ever creates more than one page of pending counts. If the second request were never made, or its rows were dropped, the last two counts would silently vanish from the audit screen and no test would catch it.

I plan to create twelve counts with distinct names, open ExamineActivity, and wait with TestApp.idleUntil until some row is on screen. Then I assert that each of the twelve names can be found through Screens.rowOf. The key case is that counts eleven and twelve are present. That depends on Screens.rowOf scrolling the list to find rows that are off screen and triggering the next page on the way, which I still need to check. If it only searches rows already bound, this test will need its own scroll to the end. Matching by name also depends on the names being distinct as full strings. "待审第1盘" is not a substring of "待审第11盘", because 盘 follows the digit, so the twelve lookups cannot collide.